The style identifier type exposes its underlying URI as `value`, which reads ambiguously at call sites such as the sprite loader, where we pull a host and path from it. It should expose the URI under a clearer name so code deriving cache paths from a style id states plainly that it works on a URI.

StyleSpriteLoader uses the style id's URI in two places. First, it builds the sprite path relative to the preloaded styles directory by taking the part of `spriteUrl.path` after "preloadedStyles" and then after `id.value.host`, and trimming the file separator. Second, it builds `minimalPathForMetadata` from the id's host and path to choose the sprite cache directory. The property name `value` hides that this is a URI, which makes the host/path handling harder to read.

The style id's URI property is being renamed to `uri`, so this loader has to switch both uses to `id.uri.host` and `id.uri.path`. Behaviour stays the same: the same URI, the same string building. Other users of the old property in the project probably need the same rename, so a project-wide search is needed before it compiles. Existing sprite loader tests should still pass without changes, which confirms that the preloaded relative path and the cache directory stay identical.